The component-diagram filter interface is inconsistent. It has two ways to ask a filter for its element kinds, and its path-matching call has a vague name. The filter set already uses one naming, while the visibility code for connections, ports and components still uses the older accessors. As the interface is tidied and a separate show/hide rule implementation is added, that visibility code needs to follow the single, consistent filter API so that everything builds. Diagrams must hide and show exactly the same elements as they do today.

Today the three private helpers in CHUtils decide visibility by asking an ICHFilter two things. They call getFilterKinds() to learn which element kinds the filter covers, and matches(String, boolean) to test a slash path. The path is a package path such as "top/env/" plus a name, a type label, or, for connections, the common path plus the connection type. CHFilterSet already asks the same filters through getKinds(). So the interface probably carries two accessors for one thing, and the two consumers disagree about which one to use.

The filter interface is being consolidated. getKinds() stays as the only kinds accessor, and the path test becomes matchesPath(String, boolean). The name makes clear that it matches a full parent-path-plus-name string, as opposed to the separate name and path patterns that implementations such as the new CHExcludeFilter expose. Once getFilterKinds() and matches(...) are gone from ICHFilter, CHUtils no longer compiles, so it has to move to the new names. CHFilterSet's lookups need the same rename of matches to matchesPath.

I could keep the old names as deprecated defaults on the interface that delegate to the new ones. That would leave the duplication the cleanup is meant to remove, and every implementation would still have to reason about two entry points. The call sites are few and mechanical, so I would rather rename them directly and keep one API. I am not going to restructure the helpers while doing this, for example by caching getKinds() in a local. The aim is no behaviour change, and a pure rename is easiest to review against that.

The semantics must stay exactly as they are. The boolean argument still means the same thing: false is the exclude test and true is the include test. Exclude is still tested before include, so an element matching both ends up shown. For connections, a non-UVM source still leaves the type null, and the matched string still ends in "null". That quirk stays as it is. For ports, PORT and PORT_TYPE are still checked separately, so a filter holding only one kind never tests the other string. For components, an include match still walks up through getParent() and stops below the topmost container. The early returns on missing kinds keep their current conditions, only using getKinds().

Other code also needs the same treatment. NLFiltersProcessors moves its own filter interface to getKinds() and renames its matching calls. Every ICHFilter implementation needs a look to be sure it provides getKinds() and matchesPath rather than only the old methods. Any test doubles or anonymous filters in tests will also need updating.

A test should pin down that visibility is unchanged after the rename. A connection matched by both an exclude and an include rule stays shown. A port hidden by a PORT_TYPE exclude is re-shown by a PORT include on its name. A filter whose kinds contain neither INSTANCE nor TYPE leaves components untouched. A component include makes its ancestors visible but not the topmost container. Another case should check that a connection from a non-UVM source is matched against a path ending in "null", so the existing behaviour is fixed before and after.